ModelManager.INSTANCE.getTypeModel() and getProfileVersion() fail when no model has been set yet, or after the model is reset to null. They should give the same defaults as a fresh, empty model: UNKNOWN_MODEL and 0. Callers can then ask before a device model is loaded without crashing.

Both getProfileVersion and getTypeModel read the model field directly and call getParameter on it. When the field is null, as it is before any model is set or after setModel(null), the call throws a NullPointerException instead of returning a default. getModel, by contrast, creates a model on first use, so routing both reads through it is the smallest fix. I prefer that to adding separate null checks in each method. It keeps one place that decides what an absent model means, and the result matches what an empty Model already gives. One side effect stays: getParameter adds a PROFILE_VERSION entry when it is absent, so a read can still grow the model. Now a read may also create the model, and I update the comment to say so.

The tests should pin down the null case first. I call setModel(null) and then assert UNKNOWN_MODEL from getTypeModel and 0 from getProfileVersion. After that, the existing checks on a fresh Model run as before. Putting the null case at the start of the current tests does not affect the checks that follow, since setModel(new Model()) replaces the lazily created model before they run.